The Compose UI tests keep their own copies of small helpers. One test file defines a `waitFor`/`waitText` pair that waits for a node and prints the semantics tree when it times out. The catalogue tests carry their own `waitText`, which gives no diagnostic output, plus a hand-built backend rule. Other test packages need the same waiting behaviour. Every suite should wait for on-screen text the same way, and every timeout should show what was actually on screen. That makes failures in any package easier to diagnose and keeps the helpers from drifting apart.

Right now this test file declares `ComposeTestRule.waitFor` and `waitText` as internal extensions. `waitFor` calls `waitUntil` with a 15-second default and, if that throws, prints "Not found:" with the matcher description and `onRoot().printToString()`, then rethrows. `waitText` is a thin wrapper around `hasText`. These helpers sit inside a package-specific file, and `CatalogueJobsTest` has its own private `waitText`. That copy calls `rule.waitUntil` on `onAllNodesWithText` and prints nothing on failure. The duplication exists even though the helpers, as internal top-level extensions, are reachable from other packages in the module by import.

I'm moving both extensions unchanged into a shared file in the root `com.norvaria.express` test package. I'm adding a `backendThen(prepare, restore)` rule there as well, which starts `TestBackend.server`, runs `prepare` with the application context, and always runs `restore` in a `finally`. This file then imports `com.norvaria.express.waitFor` and `waitText`. It also drops the imports it no longer needs: `SemanticsMatcher`, `ComposeTestRule`, `onRoot` and `printToString`. `hasText` stays imported, since other code here probably still uses it.

I'm leaving `backendRule` in place rather than folding it into `backendThen`. The catalogue test switches to `backendThen` and `rule.waitText`, and another test file gains the `waitText` import. Other callers in this package that used the local extensions still need a check that they resolve through the new import. Behaviour should stay identical, so no new test is needed. The existing suites passing, and a timeout still printing the tree, is the check.